Calls into LogHelper across the app use terse or inconsistent names: e, d, i, plus an odd LogD. That makes the call sites hard to read and easy to mix up. Logging calls should use clear, descriptive, uniformly named methods everywhere, starting with the serialization error paths in VideoSummaryDialog.

In VideoSummaryDialog, both the encode path for VideoResp and the decode path catch SerializationException and report it through LogHelper.e with the "SerializationUtils" tag and a message naming the type and e.message. The call sites elsewhere are inconsistent. Some code uses d and i, and BrowsingHisVM calls something named LogD. The logger's naming is the real problem, not any single caller. So the fix is to move every caller onto one descriptive naming scheme, logError, logDebug and logInfo, rather than adding aliases beside the short names and keeping both styles alive.

This file only needs the two error calls renamed. The tag, the message text and the fallback behaviour stay the same. The same rename has to reach BaseResponse, VideoCollectionDialog, StoreInfoCache, LoginActivity, VideoPlayVM, ArticleCollectionDialog, BuglyManager, BrowsingHisVM and ArticleSearchVM. Any other LogHelper callers still need a search. A test, or simply a clean compile, should confirm that no old method names are left and that failed decodes still log under "SerializationUtils".